The Around Me bottom-sheet screens call shared components (loading and error states, sheet headers, the divider, the action button, the docking-station icon) with parameter names that no longer match those components. Each screen used its own names for the same idea: onClose, onCloseClicked, onRetry, onRetryInit, model, content, labels. The docking-station sheet should now call these components with their current names so the screen compiles again and reads the same as the other Around Me sheets. What the sheet shows and how it behaves should not change.

The docking-station content composable passes its callbacks and data to shared pieces under names those pieces no longer use. It calls the search entry point with onSearchClick, and the loading and error states with onCloseClicked and onRetryClicked. The header gets labels, onCloseClicked and onSearchPointClick. The divider gets last, RssButton gets content, and the text model also gets content. DockingStationIconUiModel is built with iconColor and iconResId. The other Around Me screens (bus station, micromobility, commercial card, and the other docking-station variant) are moving to the same target names, which tells me the component signatures themselves are being unified.

The fix is to rename the named arguments at each call site and leave the values alone. Close handlers become onCloseClick, retry becomes onRetryClick, and the header's title and action go through title and onActionClick. The button model goes through uiModel, the text model through text, and the icon model uses color and icon. The search callback keeps the past-tense form, onSearchClicked, because that is what AroundMeContent expects. I will not rename the local parameters of this file, such as onCloseClicked, onSearchPointClick and onRetryInit. Renaming those would spread into callers and buys nothing here. The named arguments are the only thing that has to match.

The divider is the one place that needs care. The call now passes the same index == lastIndex condition as noStartPadding instead of last. The value does not change, but I should check that the flag still means the same thing visually. The comment above it still talks about "the last flag", so it probably needs a wording update. The empty-list case stays the same because the button item sits outside the loop.

A compile across the module is the main check, since other screens depend on the same shared signatures. A screenshot or UI test should confirm a few things. Close still works in the Loading state. Retry in Error still sends RetryInit. The header action still triggers the search-point callback, and the service button still opens providerUrl. The last row's divider should render as it did before.